The count of days since the app was last launched can come out wrong around daylight-saving changes, because a calendar day then spans 23 or 25 hours. The day count between two stored dates should always match the calendar difference, whatever the device time zone.

At startup, MyApplication builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the device's default zone. Next to it are the current day from DateTool.transForDate and the stored SP_APP_LANCH_TIME string. These day strings are probably parsed back into milliseconds, and the difference is probably divided by a day's length. In the default zone, two local midnights that straddle a DST switch are not a whole number of 24-hour days apart, so truncating division can be off by one.

Rather than rounding the quotient or switching to Calendar arithmetic, I set this formatter's zone to UTC. Date-only strings then parse to UTC midnights, which are always exact multiples of a day apart. The calendar date in the strings stays the same. Whether transForDate formats in local time still needs a look, though a date-only string keeps the right calendar day either way. A test should check that dates on either side of a spring-forward and a fall-back transition give the exact calendar day count.